MD5 hashing quietly treats a null input as an empty string. A missing password or signature source then turns into a valid-looking hash of "" that gets sent along. A null input should fail at the call instead of being hidden.

Today MD5 replaces null with "" before taking the UTF-8 bytes. A caller that lost its input still gets the empty-string digest, and that digest travels onward as a signature or password hash. Whatever goes wrong later points nowhere near the real cause. I want str used directly, so a null input raises a NullPointerException at the call. I also drop the Javadoc sentence promising that null is hashed as "". I need to check the catch clause of the try: if it is broad, it may swallow the exception and return something else, which would hide the failure again.

Callers that counted on the fallback need a look, because they will now throw. Related screens drop their own null fallbacks in the same spirit. A test should check that "" still gives d41d8cd98f00b204e9800998ecf8427e, and that null no longer returns that value.